Several Robolectric activity tests each repeat the same four lines in setUp to mark the device as online. The app treats Robolectric's default network as offline, so without these lines its requests never reach the mock server. The duplication is noisy and error-prone. I want one shared way to put the test device online, used by every test that needs it.

Right now each test's setUp does the same thing by hand. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET, then sets those capabilities on the active network. This is copied into AppointmentActivityTest, EditGrievanceActivityTest, ReopenSelfServiceActivityTest, ReviewSessionActivityTest, RegulationsAndProceduresActivityTest, ReportDalvaNoActivityTest, MyAccountDetailsActivityTest and probably more. Each copy drags in the same android.net and shadow imports. I'll add a Network helper in the testsupport package next to FakeAndroidKeyStore and SignedInUser. Its static online() does exactly those four steps, so behaviour stays the same and the call order inside each setUp does not change.

I considered a JUnit rule, but the tests already use plain static helpers like FakeAndroidKeyStore.install(), so a static call fits better. In each test I drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Where RuntimeEnvironment or Shadows were used only for this, I drop those too, but I check each file first. The existing comments explaining why the device must be online stay. The real check is that every converted test still reaches the mock server.